In the avatar editor, saving after a restore goes to the wrong place. When the editor restores its state, the saved design must not change which photo a save overwrites. Resetting the design, undoing and redoing should each count as unsaved edits, so leaving or saving behaves correctly afterward.

When the editor restores, the delayed runnable clicks the first tab, moves focus, and calls addEditPeople("temp") to keep the design. That call probably also rewrites photoIsEdit and photoPath. The result is that after a restore, a save no longer targets the photo the user was editing. I'd rather not change addEditPeople itself, because other callers depend on it setting those fields. So I'll capture photoIsEdit and photoPath before the "temp" call and put them back right after it. Note that photoIsEdit is a boxed Boolean and can be null, which is why the copy is a Boolean and not a boolean.

Separately, the reset path clears the lists and sets photoIsEdit to false, and doNextOrPre rebuilds the face for undo and redo. Neither one marks the editor dirty, so isEdited should be set in both. Tests should cover two things: that a save after a restore still writes to the original path, and that after a reset or an undo the editor counts as edited.